Several activities handle results from the droidninja file picker by switching on the bare numbers 233 and 234 for photo and document picks. These magic numbers hide their meaning and silently break if the library's codes ever change. The handlers should reference the library's own request codes instead.

In SwParActivity, onActivityResult switches on requestCode and treats 233 as returned images and 234 as returned documents. In each case it checks whether the selected entry's title contains "正文文件" to decide which path list to fill. Those literals are the file picker's own photo and document request codes, copied by hand. Nothing in the code ties them to the picker, so a reader has to know the library to follow it. The same pattern sits in ReferendumParActivity, AwardsApplyParActivity and DispatchParActivity, and I'll update all of them together.

I'll import FilePickerConst and use REQUEST_CODE_PHOTO and REQUEST_CODE_DOC in the case labels. Those are compile-time constants, so they are valid case labels, and the branch bodies stay as they are. I won't define local constants, because a second copy could drift from the library. Any other cases in this switch probably need a look to confirm none of them reuse those values. A test should pin that photo results still fill photoPaths1 or the other photo list based on the title, and that document results still fill docPaths1 or its counterpart.